TabSwitchAction types its navigator with an unreadable class name, c_2, from the Voyager tab package. So it is unclear what the action works on and what callers must pass. The field and constructor should use Voyager's real tab navigator type, matching the naming cleanup in related screens.

TabSwitchAction is a Function0 that keeps a kind and a navigator. Per its comment, kind 0 selects one tab and any other kind selects the guide tab. Both the public navigator field and the constructor parameter are typed as cafe.adriel.voyager.navigator.tab.c_2, imported under that name. Nothing tells a reader that this is the tab navigator. Code built alongside it, such as ScreenContentLambda, is moving to TabNavigator, so this class should match.

I will import TabNavigator and retype the field and constructor parameter to it. The old import goes away. The kind handling and the constructor's assignments stay as they are. Callers that construct this action or read navigator still need a look to confirm they pass the same tab navigator object. A test should build the action with kind 0 and with a nonzero kind and check which tab becomes current.